CancelReasonAdapter calls its null checks and its index-overflow guard through helpers in the unnamed package, Intrinsics.k and CollectionChecks.throwIndexOverflow. The real Kotlin runtime offers the same helpers under their standard names. This file should use the Kotlin standard library's parameter checks and collection helper directly, as the sibling adapters, reducers and providers are doing. Then the code reads clearly, anyone who knows Kotlin's runtime can follow it, and it stops depending on unclear local helper classes. Behaviour must stay exactly the same.

Right now the adapter guards its constructor arguments with Intrinsics.k. It does the same for the holder in bindItem, the parent in onCreateViewHolder and the itemView in the ReasonViewHolder constructor. Each call passes the value and its parameter name. In the loop over data that finds the selected option, a negative running index triggers CollectionChecks.throwIndexOverflow. Both helper classes come from the unnamed package, and the short name k says nothing about what it does. The two-argument shape and the messages, though, match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.CollectionsKt.throwIndexOverflow.

I'll switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and drop the unnamed imports for those two. Every k call becomes checkNotNullParameter with the same name string, and the overflow guard calls CollectionsKt. OpinionAdapter, CompanyReviewListingReducer, RoomListReducer and ProductDetailsBlockProvider are being moved onto the same kotlin types, so this file should follow rather than keep a private wrapper. The other imports from unnamed stay: CancelReasonOption, RadioPairBinding and ViewInflation are real project types. The loop logic, the layout id passed to ViewInflation.inflate and the radio binding don't change.

I still need to check that the Kotlin stdlib is on this module's compile classpath, and whether anything else references unnamed.Intrinsics or CollectionChecks before those classes can be deleted. A test should confirm that passing null for data, listener, holder or parent still throws NullPointerException (Kotlin's checkNotNullParameter throws NullPointerException in current versions) naming the parameter. It should also confirm that the selected-index lookup still returns the right position.